In the cart event tracking code, the local holding the tracked product identifier is misspelled as "prductId". That typo makes the code harder to read and search. It should use a correct name that matches the "productsId" key it fills, with no change to what is tracked.

In CartEventsDelegateImpl, a local named prductId holds the value later put under the "productsId" custom data key. For a dynamic bundle, where bundleType equals 2, the value is "bundle-" followed by the product id. Otherwise it is just the id as a string. The name is a typo. Renaming it to productsId ties the variable to the key it feeds, so the pairing with putString("productsId", …) reads plainly. I prefer that over a generic name like id, which would blur it with product.id and the separate "product_id" value.

This is a pure rename. The bundle prefix logic, the bundleType check and the "productsId" key string all stay as they are, so the emitted event does not change. The local has two uses, its declaration and the putString call, and both need updating. I'll make the same kind of cleanup in the other files that carry vague locals. An existing or new test could pin down that a product with bundleType 2 and id 42 still emits "bundle-42" for "productsId".